When a SOAP call through the delegate port gets a fault with no detail entries, such as the router's "service unknown" fault, the caller gets a generic exception that drops the fault code and fault string. Callers should instead get an unrecoverable error whose message carries the SOAP fault code and string, so the cause can be diagnosed.

At present, in PortaDelegataSoap, a fault whose getDetailEntries() is null is turned into an exception through CSIExceptionListener.exceptionFromFaultDetail((Parameter)null). A fault whose detail vector is present but empty skips that branch. It then reaches elementAt(0), which probably throws instead of producing a meaningful CSIException. The router's own faults, such as an unknown service, carry no detail bean. So the only useful information is the fault code and fault string, which are logged but never reach the exception.

I will treat null and empty the same way and build an UnrecoverableException with the message "SOAP FAULT:" plus the code, a comma, and the string. I will not route this through the listener with a null parameter. These faults are not CSI exceptions, and the listener cannot recover their text. The test for an unknown service should expect UnrecoverableException and check that the message starts with "SOAP FAULT:SOAP-ENV:Server,service 'urn:nessuna' unknown".